The voucher-unsupported view binding, like the other hand-written bindings, finds its update button through a project utility class. The bindings should use the standard view-binding child lookup and drop that utility dependency, matching generated bindings.

Right now `VoucherUnsupportedBinding.bind` looks up `buttonUpdateNowVoucherUnsupported` with `AppUtils.findViewByIdRecursive(i, view)`. Only if the result is non-null does it wrap the root as a `LinearLayoutCompat`. That ties a UI binding to `app.util4`. I'm switching to `ViewBindings.findChildViewById(view, i)`, which the viewbinding library ships for this purpose. Note that its argument order is the reverse. I'll remove the `AppUtils` import. The null check and the construction stay as they are. I'm doing the same swap in the other bindings, such as `ActionButtonBinding`, `AddContactBinding`, `DialogStateBinding` and `GarveroMessageBinding`, rather than writing a local helper.

The edge case I need to watch is the root view. `findChildViewById` searches only the root's descendants and never matches the root itself. I still need to check whether `findViewByIdRecursive` could return the root when the root carries the id. A test should cover two cases: binding a layout that contains the button yields that exact `MsButton`, and binding a layout without it does not produce a binding.